The empty-state overlay in the "my prize" fragment's binding is still exposed under its old field name, while sibling screens (messages, purchase records, free VIP) are being aligned on one shared name. Align this binding so callers address the empty layer consistently across these screens.

FragmentMyprizeBinding holds an EmptyFillLayer in a public final field called emptyLayer, assigned from the constructor parameter of the same name. The related bindings for the mine-message, purchase-record and free-get-VIP fragments are moving that field to uniformFilllayer, and the music and actor bindings to emptyFill. Leaving this one on emptyLayer would make the prize screen the odd one out in its group. So I rename the field to uniformFilllayer and keep the constructor parameter name emptyLayer. The view lookup, the field's type and its @NonNull annotation stay as they are.

The field is public and final, so every caller that reads binding.emptyLayer for this fragment breaks at compile time. The prize fragment code probably needs its references updated, and I still need to search for them. The double "l" in uniformFilllayer is odd, but it has to match the sibling bindings exactly. A check should confirm that the field is non-null after binding and refers to the same view the constructor receives.